The badge in the compose row components sets its minimum width from the text style's font size. Fonts whose line height is larger than their size then give a badge narrower than it is tall, so short labels look squashed. The minimum width should follow the text style's line height, so the badge stays at least as wide as it is tall.

Right now the badge modifier chain clips to a 4-unit rounded shape, adds the brush background, and pads horizontally by the adaptive 4–6 dp from LayoutUtils.adaptiveDp. Then it sets widthIn with a minimum taken from CommentBridge.fontSizeDp on the local density and textStyle. The badge's height comes from one line of text, which is governed by lineHeight rather than fontSize. So a single character ends up in a box narrower than its height. The fix is to take the minimum width from the style's line height instead. Java can't easily work with TextUnit and Dp because they are value classes, so I'll add a small Kotlin top-level helper, lineHeightDp, compiled under the JvmName TextStyleBridge. It returns a plain Float from style.lineHeight.toDp() using the density.

One edge case needs a look: if the style leaves lineHeight unspecified, the conversion probably fails or yields a meaningless value, so I should check how toDp treats an unspecified TextUnit. The maxWidth argument and flags passed to widthIn stay as they are, and the comment above the modifier should say line height rather than font size. A test should render a one-character badge with lineHeight greater than fontSize and assert its width is at least its line height in dp.